The four notice-page click listeners for pages 4 to 7 each spell out a private constructor plus a companion holding a shared INSTANCE. That is a lot of boilerplate for a plain stateless singleton. Make them idiomatic Kotlin singletons so callers reference them directly, with no change in behaviour.

Right now NoticePage4ClickListener through NoticePage7ClickListener are classes with a private constructor. Each one exposes a single `@JvmField` INSTANCE from a companion object and passes its page number (4, 5, 6, 7) to the open base NoticePageClickListener. They hold no state of their own, so one shared instance is all they need. That is exactly what a Kotlin `object` declaration gives, with far less ceremony. Declaring each as an object that extends NoticePageClickListener with the same argument keeps the same single-instance semantics and the same page numbers.

The catch is that every Kotlin `.INSTANCE` reference breaks. Kotlin callers such as Fragment4's initView, which wires navClickC through navClickF, have to pass the object name directly, and the header comment there that mentions a shared INSTANCE needs rewording. Any Java callers probably still compile, since an object exposes a static INSTANCE, but I still need to check for them. A test should confirm that each nav entry still opens the correct notice page number.